On the topic detail screen, when the activity is recreated while the three tab fragments (video, knowledge, question) already exist, such as after the system restores the activity state, each fragment gets added to the container a second time. The result is duplicate, overlapping fragment instances. The activity also keeps its own references to the new copies, not the ones the fragment manager restored. The screen should reuse the fragments that already exist, so there is exactly one of each and the activity's references point at the instances actually on screen.

Right now addFragments checks only the activity's own fields: videoFragment, knowledgeFragment and questionFragment. If a field is null, it builds a new fragment, fills its arguments from the TopicDetailOutput data, and adds it to R.id.container with no tag. After the activity is recreated those fields start out null. The FragmentManager, though, has probably already restored the earlier fragments into the container. So a second copy of each gets stacked on top, and later calls like videoFragment.setAuth reach the new copy, not necessarily the restored one.

The fix I want is to give each fragment a stable tag ("video", "knowledge", "question") when it is added. Before building a new one, I look it up through getSupportFragmentManager().findFragmentByTag and cast it to the matching type. I only create and add a fragment when both the field and the lookup come up empty. I prefer tags over findFragmentById because all three share one container id, so an id lookup can't tell them apart. A reused fragment keeps the arguments it was restored with rather than fresh ones from the new output. setAuth still runs on whichever video instance is found, so the auth values get refreshed either way.

Anything in the activity that shows or hides these fragments probably relies on the fields and should now work on the restored instances. I still need to check that. A test should recreate the activity after the fragments are added, then assert that the fragment manager holds exactly one fragment for each tag and that each field is that same instance.